The review and opinion composables in this file no longer build against the current design-system components and review action classes. Buttons, pills, rating stars, the rating pill, the info icon and the poster item all take differently named parameters now, and several review click actions use new constructor argument names. The button also expects a mutable loading state. Until these call sites match, the review screens cannot compile. They should work and look exactly as before: the same labels, icons, sizes, toggle states, loading indicators and click behaviour for press links, all-reviews, rating, upvote and downvote.

This file builds the review UI: the opinion card with its rating pill, the press-review and all-reviews buttons, the warning card, the generic opinion card with its rating button and star bar, and two upvote/downvote rows, one driven by a view model and one by a state holder. Every one of these calls design-system composables and review action classes with named arguments. The argument names no longer match. `DSButton` now takes `actionClickModifier`, `text` for a string resource, `textStr` for a plain string, `size`, `type`, `icon` and `checkedState` in place of `buttonModifier`, `textResId`, `text`, `buttonSize`, `buttonType`, `leadingIcon` and `toggled`.

The other components follow the same pattern. `DSRatingPillItem` takes `rate` and `colorStar`. `DSIconImg` takes `tint`. `DSProductionVerticalItem` takes `size`. `DSRatingBarStar` takes `spaceBetween`. `DSPills` takes `label`, `size` and `type`. The actions are renamed as well: `ClickPressReviewLink` takes `reviewUrl`, `ShowReviewRatingAlertDialogAction` takes `reviewStatus` and `review`, and `ClickRatingReview` takes `production` and `review`. Since these definitions live outside this file, the fix is to rename arguments at each call site and pass the same values. The only real catch with `DSButton` is which text parameter to use. The press-review and all-reviews buttons pass resource ids, so they go to `text`. The vote buttons pass count strings, so they go to `textStr`.

The harder spot is `isLoading` in the state-driven `UpVoteDownVoteRow`. The button now wants a `MutableState<Boolean>`, but `state.isUpVoteDownVoteLoading` is probably typed more loosely, most likely as a read-only `State`. The view-model row passes `vm.isLoading` unchanged, so that one presumably already has the right type. One option is to widen the declared type on the state holder, which is cleaner but reaches into another file. The other is to cast at the call site to `MutableState<Boolean>`, which needs an import of `MutableState`. I lean toward the cast to keep the change local. However, it only holds if the object behind that property really is a mutable state, for example one created with `mutableStateOf`. I still need to check the state holder. If it exposes something else, such as a derived state, the cast fails at runtime, and widening the declared type becomes the right fix.

Everything else must stay the same. The rating pill is still shown only when `state.rating` is present. The press button still needs `ReviewType.PRESS` and a redirect URL, and the all-reviews button is still gated by `showAllReviewsButton`. A missing rating is still passed as `0f` to both rating actions. The warning dialog action is still chosen when `shouldShowWarningDialog()` returns true. Logged-out users are still routed to `ClickLogin` from the vote buttons, and the vote row is still shown only when voting is allowed and both counts are non-null. The pill still shows the raw `toString()` of the Float rating.

I should also confirm that the renamed parameters mean the same thing. For example, `checkedState` needs to be a plain Boolean like `toggled` was, and `icon` needs to keep leading placement. That is a check against the component definitions, not something to change here.

For testing, a successful build is the first gate. Beyond that, UI tests should pin down a few things. The vote buttons should render the helpful and unhelpful counts and show the checked state when the user's vote is set. The loading indicator should follow `isUpVoteDownVoteLoading`. Clicking while logged out should dispatch `ClickLogin`, while clicking when logged in dispatches the upvote or downvote action. The rating button should dispatch `ClickRatingReview` with `0f` when there is no rating. The press button should carry the URL in `ClickPressReviewLink`. A screenshot comparison of the opinion card would catch any visual drift from renamed sizes or tints.